On the course screens, the tab that is selected when the screen opens shows a grey icon, so it looks unselected until the user switches tabs. The "Expand All / Collapse All" button also decides what to do from the state of the first group, not from its own label. After groups are opened or closed by hand, a press can do the opposite of what the button says. The starting tab should look selected, and the button should do what its label reads.

Right now both tab icons get the grey_20 colour filter at startup, and only the OnTabSelectedListener turns an icon white. The listener is attached after the tab is already selected, so tab 0 never receives that call and stays grey until the selection changes. The fix is to start tab 0 in Color.WHITE and leave tab 1 grey, which matches what the listener would have produced. I could fire the listener manually or reselect the tab instead. A direct colour filter is simpler, though, and gives the same end state. It relies on tab 0 being the one selected at start, which is probably the default here.

For the expand button, the onClick branches on isGroupExpanded(0). I'll branch on whether the button text equals "Collapse All", because that text is what the user reads. With zero groups the loop doesn't run and the label stays unchanged, which is fine. The same pattern appears in the other course activities, so I'll change them the same way and fix the comments that describe the old behaviour. A test should check that the first tab's icon is white on launch. It should also check that expanding a single non-first group by hand and then pressing "Expand All" expands every group.